The Today screen's day rows do not follow the active device. When the user switches devices, the rows stay on the old device until some day or sleep data happens to change. Before a strap is paired, the screen looks up days under an empty device id, so imported history never appears. Today should always show the merged days of the device the rest of the app treats as active, including before pairing, and refresh as that device or its sources' days change.

Right now `recentDaysFlow` re-runs `vm.repo.daysMerged(todayDeviceId(vm))` whenever the `daily_metrics`, `sleep_sessions` or `dismissed_sleeps` tables are invalidated. `todayDeviceId` falls back to "" when `dao.activeDeviceId()` returns null. So nothing re-reads when only the active device changes. Before pairing, the union is built around an empty id rather than the app's default device, which is what `AppViewModel.activeStrapId` uses. Today can therefore disagree with the other screens.

The obvious small fix is to add "paired_devices" to the tables that `dayTables` watches. The connection service's `dayRows` took that approach before. But the repository now has `daysMergedFlow(deviceId)`, which recomputes the union when ownership, devices or paired sources change and combines per-source `daysFlow`s plus edited sleeps. It also emits an empty list after a failed read. So I'll drive Today from `vm.activeStrapIdFlow` and `flatMapLatest` into `daysMergedFlow(todayDeviceId(vm))`. The emitted id is ignored, and the DAO is asked again so the answer matches `todayDeviceId`. I'll change `todayDeviceId`'s fallback to `vm.noopApp.activeDeviceId`, which keeps it in line with `activeStrapId`. The `runCatching` goes away because the repository flow already handles errors.

I still need to check whether changes to `sleep_sessions` and `dismissed_sleeps` still reach Today. `daysMergedFlow` watches edited sleep sessions, but it probably does not react to dismissals. `dayTables` may still have other callers. Tests should pin three things: switching the active device makes the flow emit the new device's rows; before pairing, rows stored under the default device appear; and writing a day row updates the flow.